The ad-mode flow, in both the video player fragment and the listeners that react to it, passes ad states around as bare integers: 0, 2, 3 and 4. Nobody can tell from the code what "4" means without finding the comments. That makes mistakes easy when someone adds a handler or a new state. Every place that posts or checks an ad state, or a password-recovery result, should read as a named state instead. Behaviour must stay exactly the same.

Right now the player fragment's handler for AdModeNotificationEvent compares getAdState() against 4, to take the video controls out of ad mode, and against 2, to set mIsInAdMode. The ad event callback posts new AdModeNotificationEvent(3) on completion and (4) on error. The phone helpers, QueueMaster and OnloaderQueueController all repeat the same numbers. Comments scattered around explain the meaning: 2 and 0 disable orientation, and 3 and 4 end playback. The root problem is that the meaning lives only in those comments.

I want named constants on AdModeNotificationEvent itself: WAITING, STARTED, FINISHED and ERROR, holding the existing values 0, 2, 3 and 4. Keeping them as int constants, and not moving to an enum, means the constructor and getAdState() signatures don't change. It also means the switch statements in QueueMaster, OnloaderQueueController and the PhoneHelper classes keep working, because they need compile-time constants for their case labels. The values must match the old literals exactly, or a poster and a listener left on a raw number would silently disagree. Any other producer or consumer of these events still needs a look for leftover literals. PasswordRecoveryEvent gets the same treatment, with named ok and error states replacing 1 and 0.

While I'm here I'll inline the temporary in isNexPlayerReady. The range check on getState() stays at 0 through 4, and only the local variable goes.

A test should pin the constant values and check that posting FINISHED or ERROR still resumes the queue and re-enables orientation.